The points tests are gaining new suites: coupons redeemed at a machine or a shop till, shop coupons, and prize challenges. They all need the same way of waiting for a list row or a condition. The existing coupons test should wait in that same shared way. After a scanned coupon is used, it should check that the coupon is actually marked as used in the backend, not that the list happens to empty.

CouponsTest waits with a generic waitFor. In the shop-coupon test it waits for the recycler's itemCount to reach 1. In the scan test it waits on itemCount and on the toast. Its last step waits for the list to drop to 0 after 使用成功. That final wait only tells me the UI refreshed. It does not tell me the use reached the backend, and it probably depends on whether this screen reloads after a use at all. The new suites wait through waitForRow, which waits for a row containing some text and returns its index, and through waitUntil for arbitrary conditions. So this file should use the same two helpers rather than a third style.

For the shop list I wait for the row with "Money-off coupon". That way the content check below runs against a populated row, not just an item count of 1. The scan list and the toast keep their conditions, now under waitUntil. I replace the final list wait with an assertion that the single backend coupon has State 1, which matches the MachineCouponTest check on a used coin coupon. The YB assertions on the cached user and the backend user stay as they are. I still need to check that waitFor has no other callers before retiring it.